On the event style screen, tapping the counter image opens the gallery. Picking a wallpaper there, including one that comes from the content server, does nothing to the event. The counter keeps its old image, and the choice is not stored with the event's style, so the main screen never shows it either. A wallpaper chosen from the gallery for the counter should appear on the counter straight away. It should be saved as the event's widget image the same way a cropped photo already is, so it persists and shows on the main pager.

Right now the activity only takes in counter images through the sticky BitmapCroppedEvent. When that event carries a bitmap, saveBitmap hands it to SaveBitmapToFileAsync with a null path, the FileType.EVENT_WIDGET type, and the event. The listener then shows a progress bar and, probably, updates the counter and the stored style. The gallery is started for a result from the counter item fragment, but the activity never reads that result. The gallery returns a file path rather than a bitmap, so the pick is simply dropped.

SaveBitmapToFileAsync already takes a path as its second argument; the existing call just passes null. So I'll have saveBitmap take both a path and a bitmap and pass them straight through. The cropped-image callback will call it with a null path. A new onActivityResult override will call it with the "path" string extra and a null bitmap. That way both sources share one save routine, including the progress handling and the EVENT_WIDGET file type. I won't decode the file into a bitmap on the UI thread myself. The override should act only when the request code matches REQUEST_IMAGE on EventSettingsCounterItemFragment and the result is RESULT_OK with non-null data. That ignores cancelled picks and other request codes. It should call super first so fragment dispatch keeps working.

I still need to check that REQUEST_IMAGE is accessible from the fragment, and that the async task copes with a path and a null bitmap. That includes downloading or loading a server URL and scaling it to the display width. A Robolectric test should pick a server wallpaper through the real GalleryActivity and feed the result back. It should then assert three things: the counter image's bitmap width equals App.getDisplayWidth(), the saved style's imageUrl points to the event_widget png after Done, and a freshly built MainActivity shows a bitmap on the counter.